The book stats dashboard gets stuck in its empty state. When a section first receives no data, such as no completed readers, no major article chapter, no major reader ratios or no interest keywords, it correctly shows the empty message and hides the real content. If that same view later receives real data, for example after a refresh or when it is reused for another book, the empty message stays on screen and the real content stays hidden. Each section should show whatever matches its current data, every time the data is set.

Each section setter in BookStatsDashBoardLayout has an empty branch and a non-empty branch. The empty branch sets the empty-text view to VISIBLE and the content views to GONE. For completed readers those are statsImage and statsCompleteReaderCountText. For the major article it is statsMajorArticleChapterIndexText. For major readers it is statsMajorReaderText and statsMajorReaderGraph. For interest keywords it is statsInterestKeyword1Text through Keyword3Text. The non-empty branch only fills in text, images and the graph. It never touches visibility. So once the empty branch has run on a view, a later call with real data fills in views that stay GONE under a visible empty message. The bug only appears when the same layout instance is bound more than once, which is probably what happens on a data refresh or a reused item.

The fix that fits the code is to have each non-empty branch do the reverse of its empty branch. It hides the matching empty text and makes each content view VISIBLE, then sets the values as before. I considered setting visibility once before the if/else, or using a single boolean helper per section. The per-branch mirror keeps each section as the explicit pair it already is, and it is easy to check that every view the empty branch hides is brought back. For the keywords, all three text views become visible even when fewer than three keywords exist. The existing comment says a missing slot is left blank, so blank text rather than a hidden view is the intended result.

A test should bind the same layout instance twice, once with empty data and then with non-empty data. For each of the four sections it should assert that the empty text is GONE and the content views are VISIBLE. It should also check the reverse order, so that non-empty followed by empty still hides the content. No other files need to change.